Many editor fields and buttons show internal-looking captions instead of readable labels. Examples are "NT user domain", "NT user confirmation password", "Sap job name", "Resource search workstation" and "Workstation search OS type". Users should see plain labels such as "Domain", "Confirm password", "R/3 job name" and "Workstation". The UI tests that find fields by caption should follow the new wording.

The route tests locate form fields through the JLabel whose text matches a caption. In the Windows user editor these captions are "NT user domain", "NT user workstation", "NT user password" and "NT user confirmation password". The password prompt uses "NT user instance password name" and "NT user instance password domain". These look like resource keys surfacing as text rather than labels a person wrote. The cause is probably the NLS strings these editors pull, so the fix belongs in the label resources and the code that selects keys. The WorkstationFilterEditor, for example, moves to the COLUMN and generic label keys. I don't want to special-case lookups in the tests.

Since the tests find components by visible label, every rename of a caption a test looks up breaks that lookup. This test needs new names: "Domain", "Workstation", "Password", "Confirm password", and "User name" plus "Domain" on the password dialog. Fields sharing "Domain" across two windows is fine because field() is scoped to a window. The test should still check that mismatched passwords are refused and that the prompt carries the name and domain over. Other route tests (resource, R/3, workstation) need the same renames.